In the task list fragment, the parameter names are misleading, which makes the claim and reload flow hard to follow. The handler for response type 2 calls its payload "buddyList", but that value is either the server's message text or the task-list "data" object. The item click listener gives the adapter view the name "view" and the tapped row the name "parent", the reverse of the usual Android meaning. The names should say what each value really holds and match the activity's version of the same handler. Behaviour must not change.

Today stateCheck(int what, boolean success, Object buddyList) takes two kinds of payload in one parameter. When task_flag is set and the call succeeds, it shows buddyList.toString() in a centred Toast and reloads "/mine/task_infomation". When task_flag is not set, it casts buddyList to a JSONObject and reads keys "0" to "5". On failure it checks whether the text contains "领取过", and in the task_number case 7 it toasts the same text. None of these is a buddy list. The name is probably left over from other code, and it pushes a reader toward the wrong meaning, most of all at the cast.

I'm renaming the parameter to message. That matches the doc comment here and the companion activity, which is also moving to stateCheck(int what, boolean success, Object message). The two handlers then read the same way. I considered a name like payload, but both the activity and the existing Javadoc already say "message", and the JSONObject case is covered by the comment above the cast. One consistent word across both classes is worth more than a slightly more exact name. Splitting the method into two typed callbacks would make the types clearer, but it changes the caller contract, so it doesn't belong in a rename.

In ItemListener.onItemClick the first two parameter names are swapped. I'll make them (AdapterView<?> parent, View view, ...) to match the standard OnItemClickListener convention. Java binds arguments by position, so the signature and the override stay the same. I still need to check the body. Any use of view or parent there has to refer to the same object after the swap, or the body must be changed to match. A silent mix-up would compile and then behave differently.

Every use of buddyList in stateCheck must be renamed, with none left behind. That covers the success Toast, the JSONObject cast, the "领取过" check and its Toast, and the case 7 Toast. A behaviour test should pin down what happens now. A success with task_flag set should toast the text and reload. A success without the flag should fill up to six tasks from keys "0" to "5". A failure containing "领取过" should only toast. A tap on a row should still send token and task_id.